Manifest minimum-version checks compare version strings lexically, so a manifest requiring "5.10" passes on an app at, say, "5.9" because "5.10" sorts earlier as text. Versions must be compared numerically part by part, so multi-digit components are ordered correctly and too-new manifests are rejected.

Both LnkgManifestV1 and LnkgManifestV2 check min_android_version with minVersion.compareTo(curVersion) <= 0 against BsLogicUtils.Apk.getAppVersionName(). String ordering compares character by character, so "5.10" is below "5.9" and the check passes when it should fail. The V1 doc comment even describes this String.compareTo behaviour, so it needs rewording too. Since both manifest classes probably extend JsonCompatibleChecker, I'll put a static helper there that splits on dots and compares each position as a number. Missing trailing parts count as zero, so "5" equals "5.0".

Version names may carry suffixes like "5.9-beta" or be empty. For each part I keep only the leading digits, capped at 18 so Long.parseLong cannot overflow. A part without leading digits becomes 0, so nothing throws. The test should check that "5.10", like "5.9", is rejected by parseManifest.